The dark mode preference in the library settings only works when the current skin happens to be a DarkSkinConfig. The toggle casts the current skin config to that type, so with any other theme it can fail instead of switching. Tapping dark mode should move the app to or from the night theme whatever theme is active. The controller should also build against the renamed dialog base class.

Right now the dark-mode branch of onClick takes SkinManager's current config, casts it to DarkSkinConfig and flips setDarkMode on it. That cast is the weak point, because nothing stops the current skin from being some other SkinConfig. SkinManager now owns this switch. Its getCurrentSkin returns a SkinConfig that reports isDarkMode(), and its setDarkMode(boolean) does the work. So the controller only needs to read the current state and ask for the opposite. It no longer knows any concrete theme type, and the DarkSkinConfig import goes away.

Edge cases are SkinManager's concern. setDarkMode returns early when the skin is already in the requested mode, and also when the skin is not a PictureTheme. It loads the copied theme on a background thread and applies it only if prepare succeeds, so the switch is asynchronous and still reaches the UI through the listeners, as the comment says. The dialog variable becomes BaseDialog to match the renamed base class, which the other preference controllers follow too. A test should check that clicking the dark-mode item calls setDarkMode with the negation of getCurrentSkin().isDarkMode(), and that it does not throw for a non-picture theme.